The start-up test for ZendeskConfig checks the wrong thing before init has a valid URL. Today it only asserts that the stub help center provider wrote a log line under a particular tag. To make that work it has to switch logging on globally and remember to switch it off again. What matters to callers is that nothing happens: the callback never fires, and stored request ids are not kept. The test should assert that behaviour directly and should not depend on log output.

Right now storageAndProvidersOnlyLogUntilInitIsGivenAUrl turns on Logger.setLoggable and calls getCategories(null) on the help center provider. It then stores a request id and checks two things: the request storage is still empty, and ShadowLog has entries for "StubHelpCenterProvider". The finally block resets the logger. This ties the test to a log tag, which is an implementation detail of the stub. It also leaks global logger state if the test dies before reaching the try. None of it shows what a caller actually sees.

The stronger check is to pass a real callback and show that it never completes. I'll use TestSdk.Result<List<Category>> as the callback. After the calls I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any callback the stub posts there would already have run. Then I assert that categories.done is false. Without the idle, a stub that posts a reply instead of calling back inline would slip past the assertion. The storage assertion stays the same. The rest of the test stays as it is: init with an empty URL leaves ZendeskConfig uninitialized, and the later part checks that the stored id comes back as a singleton list once the backend is up.

With logging out of the test, the Logger and ShadowLog imports go, as does the setLoggable(false) in finally. I need imports for shadowOf, Looper, Category and List. The test's new name should say that storage and providers do nothing, rather than that they only log.